PhenixUtils can put a picture into an ImageView, but it gives no plain way to fetch an image by URL and get the result back in code. Callers that need a Bitmap or a Drawable, for instance to draw it themselves or hand it to another component, have no helper for this. I want two such helpers: one that returns a Bitmap and always calls back exactly once, passing null when loading fails, and one that returns a Drawable and calls back only when loading succeeds.

Today PhenixUtils has an IPhenixUtilsListener with a single onSuccess(Bitmap). Nothing lets code fetch an arbitrary URL and receive the result itself. The class already holds mContext and builds requests through Phenix.instance().with(mContext).load(url), so a fetch-only request with listeners fits the existing style. It also avoids binding to a view just to pull out the image.

For the bitmap case I reuse IPhenixUtilsListener so existing callers' types still match. I register both a failListener and a succListener, so the caller always gets exactly one answer. A failure calls onSuccess(null), and a success whose drawable is null also calls it with null. That covers the case where getDrawable() on the event returns nothing. Without this, a caller waiting on the callback would hang. For the drawable case I add an IPhenixDrawableListener taking a Drawable, because a Bitmap listener can't carry a non-bitmap drawable. That helper reports only non-null successes, as the task asks. In both helpers the listener may be null and is checked, and both listeners return true to consume the event. Drawable needs a new import.

Whether mContext is always set before these calls needs a look, since the helpers depend on it. Callback threading follows whatever Phenix does. A test should pin down a few things. A failed URL yields exactly one null bitmap callback. A valid URL yields the decoded bitmap. getDrawable stays silent on failure and delivers a non-null drawable on success. A null listener causes no crash.